The packages screen hard-codes its recycler item spacing as a bare 30. Other screens in the wash-detail flow hard-code request codes the same way. These unexplained numbers make the spacing hard to keep consistent and easy to get out of sync. The spacing should be defined once and shared, with no visual change.

In PackagesFragment the recycler's VerticalPositionsDecorator takes a literal 30. Nothing says what the number means, so anyone tuning list spacing has to search for matching literals in other lists. This is part of a wider cleanup of magic numbers. WashDetailActivity is getting shared constants for the camera permission and settings request codes, and it and WashDetailPresenter are switching to named payment request codes on PaymentInfoActivity. So for the spacing I use a shared constant, AppConstants.RECYCLER_POSITIONS_DIVIDER, and import AppConstants here.

A private field in the fragment would name the value but would not share it. Other screens probably use the same spacing and can point at the same constant; that still needs a look. The constant must hold 30 exactly, so the layout stays the same. Beyond checking that the fragment compiles, there is little to test. If a test is wanted, it should confirm that the decorator still applies the same spacing value as before.